The "more" link on a post card sends its click to `c_2`, a shared listener from an ad SDK package that is keyed by an integer. It should open the post's `clickUrl` directly. The card's behaviour then does not depend on an unrelated ad package or an unexplained case number.

In `PostsViewHolder`, when `item.clickUrl` is not empty, I show `moreTextView` and `nextTv` and attach `c_2(item, 26)` as the click listener. `c_2` comes from `com.vungle.ads`, so what a tap does depends on an integer case inside a class that has nothing to do with posts. From this file alone I can't tell what case 26 does. I'm assuming it opens the item's URL, and I should check that before replacing it. The natural fix is a plain lambda that calls `app.nav.Router.openUrl(it.context, item.clickUrl)`, using the clicked view's context. After that the `com.vungle.ads.c_2` import is no longer used and can go. `NovelImageDialog` also passes `c_2(this, 28)` for `tvSecond`, so I'm changing that at the same time. Whether `c_2` is still used anywhere else needs a look.

The empty-URL branch stays as it is: both views are hidden and no listener is set. Since the listener is only attached when `clickUrl` is non-empty, the lambda never passes an empty URL. Null is also covered by `isNullOrEmpty`, but `openUrl`'s parameter type needs checking in case Kotlin doesn't smart-cast `item.clickUrl` inside the lambda. A test should bind an item with a URL, click `moreTextView`, and assert that the router receives that exact URL. It should also bind an item with an empty URL and check that both views are `GONE`.